Asking the resolution list for its selected item before the list has any rows reads the item at index -1 and leaves the stored selection at -1. It should report "no selected item" and leave the stored selection unchanged.

Today getSelectedItem clamps selectedPosition into range and writes the result back. On an empty list the first check raises a negative index to 0. The second check then sees 0 >= getItemCount(), which is 0, and sets the index to getItemCount() - 1, which is -1. That -1 goes to getItem, and it also stays stored, so getSelectedPosition reports -1 from then on. The clamp has no valid target when there are no rows, and that is the cause.

I could change the upper clamp so it never goes below 0, but that would still call getItem(0) on an empty list. The cleaner fix is to return null first whenever getItemCount() is 0 and touch nothing else. The clamping for non-empty lists stays as it is. I still need to check the callers to make sure they handle a null result. The test should build an empty adapter, assert that getSelectedItem returns null, and assert that getSelectedPosition still reports 0 afterwards.